When ads and interstitials are both on but AdMob is turned off, tapping an item action such as share does nothing at all. The action should run immediately in that case, so users aren't stuck with a dead button.

Right now onItemActionClick bumps the share-popup counter. Then, if isAdsEnabled and isInterestial are both true and isAdmobEnabled is false, it just returns. The comment even admits that actionClickAfterIntAd is never called on that path. That means the caller's callback never fires, and whatever the user tapped is silently dropped. There's no interstitial to wait on, so the fix is to call actionClickIntAd.actionClickAfterIntAd(whichAction, position) before that early return. I'm keeping the early return and not letting the code fall through, because the code after it requests and checks an AdMob interstitial, and that shouldn't happen with AdMob off. The counter increment still comes first, as it does now.

A test should turn ads and interstitials on, set AdMob enabled to false, and call onItemActionClick with an action and a position. It should then assert that the callback received exactly that pair once, so the action is neither skipped nor run twice.